The transport and leave screens need test coverage for behaviour that no test checks today. The bus location and bus route screens should stop their periodic reloads once the user leaves them. A route that fails to load should say "Failed" and not leave the progress dialog spinning. The map should load after location permission is granted, release its location updates when closed, and stay open when a spot has no address. A leave record should store who permitted it and a proper time. Without tests, regressions in these areas would go unnoticed.

The transport and leave test class already covers the happy paths: signing in, opening the route screen for a teacher without a route, placing a marker on the map through a fake geocoder, and submitting a leave with a photo. What it does not cover is what happens when these screens are left, when things fail, or when the data is incomplete. Those are the places where background work is probably leaked, dialogs get stuck, or fields are saved empty. I want each of them pinned by a test.

For the two bus screens, the observable sign that reloading has stopped is the timer itself. A java.util.Timer that has been cancelled throws IllegalStateException when anything is scheduled on it. So I drive Live_bus_Location and SchoolBusRoute through setup, pause, stop and destroy. Then I try to schedule a no-op TimerTask on timerObj and timer respectively and expect that exception. That is simpler and more reliable than counting requests to the server over time. I also want the failure path. After stopping the test server, a freshly opened SchoolBusRoute should end with a "Failed" toast and its progressDialog not showing. I wait for the toast with AppTestSupport.waitFor rather than sleeping.

For MapsActivity, the interesting case starts with location permission missing. I seed a last-known GPS fix, build the activity, then grant fine and coarse location. I answer onRequestPermissionsResult with request code 100 and both results granted, which is the code the screen presumably asks with. That still needs a look. The map should then get a marker, and the LocationManager shadow should report at least one update listener. After pause, stop and destroy, the listener list should be empty. I keep the ActivityController so I can finish the lifecycle on the same instance.

The second map case is a place with no known address. A new shadow geocoder returns an empty list. With permission already granted, I wait until the googleMap field is set, click map_button, and idle the main looper. No marker should be placed and the activity must not be finishing. An empty address list is the edge case most likely to index past the end or close the screen, so asserting isFinishing is false is the point.

In the leave check, I want to confirm that the parent phone is judged on its own. Typing 9800000011 into edit_parson_phone should show "Match" in tx_ps_phone, while btn_leave_submittt stays INVISIBLE because the name and Aadhaar are not checked yet. The existing mismatched-name step follows unchanged. After submission I fetch view_leaves.php for schoolyearID 2 directly with OkHttp, not through the typed API, so I see the raw JSON the server stored. It should contain parmissionID "2" and p_usertype "2", and p_time should match a two-digit hours:minutes:seconds pattern. That catches a missing or badly formatted time.

These tests need new imports: assertThrows, PackageManager, ActivityController, TimerTask and Pattern. They also rely on timerObj, timer and progressDialog being reachable from the test package, which I should confirm. The profile test also gains a check that uploading with nothing picked warns "You haven't picked Image/Video". Its area is separate, but it comes in alongside these tests.